After a ControlSetActionContributionItem is disposed and then filled again, it is meant to create a new button and follow selection changes again, as its dispose documentation says. Nothing checks this today, so that re-fill behaviour could break without anyone noticing. Tests should cover it.

The existing test in ControlSetTest gets the item for "com.ibm.rcp.toolbox.builder.toolboxIt" and checks that selection changes reach its action's enabled state. It then fills the item into the button's parent again and checks that this still works. Finally it disposes the item and checks that a later selection no longer enables the action. The test stops at that point. What dispose promises next, that a later fill gives a fresh button and starts listening again, is never exercised. If the item's dispose-and-refill handling regressed, this test would not catch it.

I'll extend this test rather than write a new one, since the setup already leaves the item disposed. I'll take the ToolBar out into a local variable before disposal, because once the old button is disposed I can't safely reach the parent through it. The new steps: fill the item into the bar, spin the UI, and assert the bar holds exactly one item, so the new button replaces the old one and is not added next to it. The current selection is still "eligible", so the action should come back enabled at once. Selecting "none" should then disable it again, which proves the listener is back. The test name should say this too. No production code is meant to change here. If any of these assertions fail, the item itself probably needs a look.